The watch-list type converter has misleading method names. The pair that serializes a WatchList to text and back is named as if it handled product files, which makes it easy to mistake for the product-file converter or to pair the wrong methods together. The closure-visibility converter class also has a misspelling in its name. I want the converter names to say what they actually convert. Every place that writes or reads the watch-list column, and the database's converter registration, should keep working exactly as it does now, with no change to the stored format.

Today the watch-list converter exposes stringToProductFile and productFileToString. They turn a WatchList into Gson JSON and back. The product-file converter, DataConverterProductFile, uses the same names for List<ProductFile>, so the two are told apart only by class. The DAO implementation writes column 34 through DataConverterWatchList.productFileToString in the insert adapter, in the update adapter, and in updateProductWatchList. It reads it back with DataConverterWatchList.stringToProductFile in the single-product query and in the two list queries. In those two list queries the watch list sits at columnIndexOrThrow35. A comment there already warns that writer and reader must stay paired, and the shared names make that warning harder to check at a glance.

The cause is naming only, since behaviour is fine. So I'll rename the two watch-list methods to stringToWatchList and watchListToString and update every call site in the DAO. I'll leave their bodies, the Gson TypeToken for WatchList and the null handling untouched, so the JSON in existing rows stays readable.

I could leave the method names alone and only add comments. The comments near column 34 already try that, and they still have to name the misleading methods. I could also fold the watch-list conversion into the product-file converter, but that would merge two unrelated types. A plain rename is smaller and keeps the two converters separate. Room matches @TypeConverter methods by their parameter and return types, not by name, so renaming doesn't change which converter Room would pick.

The closure-visibility class has the same kind of problem in its spelling, DataConverterClosureVisbility. I'll rename it to DataConverterClosureVisibility and update the import and the @TypeConverters list on AppDatabase. The database version stays at 3. Nothing about the schema or the stored text changes, so no migration is needed, and the destructive fallback the class comment mentions won't be triggered. I still need to search the project for any other references to the old class name and the old method names, such as other DAOs, entity annotations or tests, because a missed one will simply fail to compile.

In the DAO I also need to update the comments that name the converter methods. The comments by the insert adapter and in updateProductWatchList mention productFileToString and stringToProductFile by name, and stale names there would bring the confusion right back. The local variable names such as watchListProductFile and wtchListProductFile are odd, but they don't affect behaviour, so I'll leave them as they are. I won't touch the column indexes, the constructor argument order, or the int read of the id.

For testing, the useful check is a round trip. Insert a Products row with a non-null WatchList, read it back through the single-item query and one of the list queries, and confirm the WatchList survives intact. Then do the same after updateProductWatchList. A null watch list should come back as null. A value stored before the rename should still deserialize, which shows the format really is unchanged. A closure-visibility value should also still go through the "true"/"false" text representation under the new class name.